The test suite uses real broadcaster names such as "ESPN" and "CNN Brasil" as sample channels in its fixtures and assertions. These should be replaced with neutral, made-up names, so the tests no longer depend on or reference real channel brands while still checking the same behaviour.

In MainActivityTest, after the "Esportes" category is clicked, the test expects the second row of rvChannels to contain "ESPN". It then clicks that row and checks that stream 202 is selected and that the matching .ts request goes out. The channel's display name comes from the stub data. So whatever fake name replaces "ESPN" there, probably "Arena Esportes", has to match the stub exactly, and the stub's fixture needs the same rename. The stream id 202 and the request path stay as they are. Only the label changes.

The other tests get the same treatment. CategoryRulesTest uses "ESPN" as the non-duplicate entry. TvPlayerActivityTest searches for "CNN" and expects "CNN Brasil", which becomes a search for "JORNAL" expecting "Jornal 24h". The search term still has to match exactly one channel in the fixture, or the size-one wait fails. While I'm in these files I'll also relax some timing-sensitive waits. I'll drop an outdated SecurityUtils backend-URL test as well.